Item clicks in SubMenuMemberToolsAdapter and several sibling list adapters go to whichever listener was set last on any instance, not the one set on that adapter. With two screens alive, taps can reach the wrong screen. Each adapter should deliver clicks to its own listener.

Right now SubMenuMemberToolsAdapter keeps its OnItemClickListener in a private static field, so one listener serves every instance of the adapter. Its setOnItemClickListener writes through `this.listener`, but because the field is static, every call still replaces the listener for all instances. When a second screen sets a listener on its own adapter, the first screen's rows start calling back into the newer screen. The static field also keeps a reference to that listener alive after its screen is gone. I make the field an instance field. ViewHolder is a static nested class, so it can only reach the listener because the field is static. I make ViewHolder an inner class so it reads the listener of the adapter that owns it. That means ViewHolder can no longer be created from outside without an adapter instance. I still need to check whether anything constructs it directly.

The same pattern is in SectionedNewsAdapter, NewsAndEventsAdapter, StayConnectedAdapter, SearchElectedAdapter, UnionReptAdapter, InfoAdapter and EventAdapter, so I fix them all the same way. Where a setter assigns through the class name, it has to change to `this.listener`, or it will not compile once the field is no longer static. The comments that describe the shared listener need rewording to match. A test should create two adapters, give each its own listener, click a row in the first, and check that only the first listener is called. It should also check that a click with no listener set does not crash, if the click handler guards against null.